The API service tests are verbose and spread each request check across several helpers and assertions, which makes the expected traffic hard to read at a glance. Worse, the JSON bodies they send carry their own media type, so the tests cannot show whether the service itself declares the JSON content type. I want each request checked in one readable assertion that covers the method, path, protocol and Content-Type, GET requests shown with no content type, and bodies sent without a media type, so the header in the assertion can only have come from the service.

Today the test routes every call through a MockWebServer acting as the HTTP proxy. The send helper enqueues a response, blocks on the observable, takes the recorded request and asserts the request line against a full "http://api.example..." URL with " HTTP/1.1" appended. sendJson layers on top of that, checking that Content-Type is "application/json; charset=UTF-8" and that the body reads "{}". Other checks, such as headers, form bodies and the answer type, sit in separate assertions after each call.

The weak spot is the shared body, built with RequestBody.create(MediaType.parse("application/json"), "{}"). Because that body already carries a JSON type, a Content-Type of JSON on the wire probably does not prove that the ApiService methods declare it. If someone drops the header declaration from the interface, the test could still pass or fail for the wrong reason. I will build the body with a null media type instead. Then the header the server records can only come from the service definition, and the assertion actually tests the interface.

For readability I will fold the per-request facts into one string. send returns the request line with the "http://api.example" prefix stripped, followed by a space and the Content-Type header. A whole request then reads as one line, like "POST /vip/vipCenter/getOrderRecords HTTP/1.1 application/json; charset=UTF-8". I will keep the recorded request in a field so the tests can still read the body or other headers after the call. A short comment will explain that the full URL appears in the request line because the request goes through the proxy. I prefer this over keeping sendJson with a null body, because one helper and one comparison per request is shorter, and a failure message shows the method, path and type together. In startUpAndSignIn a shared suffix string keeps the three JSON lines short, and the body and answer class are checked together as "{}SessionTokenDeviceIdBean".

There are some edge cases. For GET requests the header is absent, so the string ends in "null", and I will assert that literally. It is a useful pin that no content type leaks onto GET calls. The form call getKaishuFirstGift should show "application/x-www-form-urlencoded" and keep its "a=1" body check. The login call still returns 401, and its answer must still be a Response with code 401. The lazy check in the start-page test stays as it is: no request is sent until the observable is subscribed. The token and Cache-Control checks merge into one string, "t max-age=60". In the member test I will pass the platform as "a" so the expected line stays short.

Along with this, the MediaType import goes away. ApiClient can inline its base URL, since the test spells out the host literally and does not use the constant. I still need to check that nothing else references ApiClient.BASE_URL before dropping it. The photo picker and UserVip tests are getting a similar compaction, so the style stays consistent across the suite.

The tests should pin down, for every endpoint, the exact method, path and query, and which content type, if any, the service attaches on its own. They should also still pin the JSON and form bodies, the token and cache headers, the deferred sending, and the 401 passthrough.